When XMLHelper.toBase64String reads from an InputStream that fails partway through, it should not hand back a truncated Base64 text as if it were complete. Callers embed that text in SOAP messages, so a silent partial result corrupts data. The read failure should reach the caller.

Today toBase64String probably swallows or stops on an IOException from the stream and returns whatever it has encoded so far. A caller cannot tell that result from a full one. Since the method takes a stream and returns a String, I would rather not add a checked exception to its signature and break every caller. Instead I will wrap the failure in UncheckedIOException and keep the original IOException as its cause. A logged warning or an empty string would still leave callers with bad data, so I am not doing either.

The test uses a stream that returns five 'A' bytes and then throws. That means the failure comes after some data has already been read, which is exactly the truncation case. It checks that UncheckedIOException is thrown and that its cause carries the message "read failed". I still need to check how other callers of toBase64String handle an exception coming out of it.